Fragment adapters expose their write side under different names (write, writeTo, writeValue, writeScheduledShift) instead of the standard toJson on Adapter. Callers such as WorkAvailabilityAdapter should serialize nested fragments through that one standard entry point, with the same JSON as today.

Today WorkAvailabilityAdapter writes the availability meta with TimeOffRequestAdapter.INSTANCE.toJson. But inside the non-null check on getPermanentAvailabilityModel it calls EmploymentViolationsAdapter.INSTANCE.write. Once EmploymentViolationsAdapter serializes through toJson like the other adapters, this call has to use toJson too. RequestingShiftSwapAdapter has the same meta/permanent/temporary sequence and needs the same edit. Call sites elsewhere that use writeTo, writeValue or writeScheduledShift on other fragment adapters move to toJson as well. I could keep the old names as thin aliases, but then two names would do the same job and could drift apart.

The null guard and the flat output stay as they are. The fragment's fields still follow the meta in the same object, in the order the read side expects. RepeatCycleAdapter.write for the temporary model still needs a look. A test should round-trip a value with the permanent model present and another with it null, and check that the JSON is identical to today's output.